The Koin setup in KoinConfig leaves out two groups of definitions. One is the configuration initializer declarations. The other is the factory-based view model declarations. Anything that injects them fails at runtime because Koin cannot resolve them. Both groups need to be part of the app's module list so they resolve.

KoinConfig builds a list of modules for the KoinApplication. Several of them wrap declaration functions through module(moduleDeclaration = ...), for example ViewModelModule(1), InjectionModule and StartAppModuleInit. Others are prebuilt, like appModule and AppModule.module. Nothing in the list covers ConfigInitializer or the ViewModelModule in app.viewmodel.factory, so Koin never registers those definitions. Any lookup for them probably throws at startup or on first injection.

I'll wrap both in module(moduleDeclaration = ...), because they look like declaration lambdas in the same way as StartAppModuleInit. The factory ViewModelModule has the same simple name as app.di.modules.ViewModelModule, which is already imported, so I'll import it under the alias FactoryViewModelModule. That matches how AppModuleInit is aliased. ConfigInitializer is used without an import, so it probably resolves from the same package, and I still need to check that.

Order in the list may matter if later modules override earlier definitions. I'll put ConfigInitializer before StartAppModuleInit and the factory module after it. I also need to confirm there are no duplicate definitions that would conflict. A test should start Koin with this config and resolve a definition from each newly included module.